In the download options dialog, a tap on Download with no storage access asks for permission and then tries to download straight away, without waiting for the answer. The request also goes through the activity, so the dialog never learns what the user chose. Separately, each tap adds another listener on the settings, so several taps made while a Wi-Fi-only rule blocks the download can each start a download once the rule is lifted. A download should start only after storage access is granted, and each settings change should start at most one download.

Today the click handler calls checkDownloadTransport whichever way checkPermission comes out. So with storage denied it calls requestPermission and then checks the transport at once. requestPermission goes through ActivityCompat.requestPermissions on activity!!, so the answer goes to the activity, not to this fragment's onRequestPermissionsResult. I switch to the fragment's own requestPermissions with the same request code and permissions. That way the grant comes back to the dialog that asked. I also drop the immediate checkDownloadTransport after the request, so the download begins only from the permission result. I still need to check that onRequestPermissionsResult in this fragment calls checkDownloadTransport when access is granted. The PhotoActivity handler has a similar gap: an interrupted request returns empty arrays, which should count as not granted, not throw.

The second problem is in checkDownloadTransport itself. Every call registers a fresh onSettingsChanged() observer on settingRepo.settings for viewLifecycleOwner. When Wi-Fi-only blocks a download, each later tap leaves one more live observer behind. Turning the setting off then fires all of them, and each one starts a download. I keep a single observer instance in a field, along with the LiveData it was attached to. On each call I remove it from the previous LiveData before observing again, so at most one observer is active. I considered observeOnce-style self-removal, but a blocked download has to keep listening, so replacing the observer is simpler.

Tests should pin down two cases. First, with storage denied, nothing is requested from the server until the activity passes a granted result through, and then the file arrives. Second, after a blocked Wi-Fi-only attempt and two extra taps, turning Wi-Fi-only off gives exactly one download: for an HLS stream, that is two requests, the playlist and its segment.